Screens that read user and follow data with org.json (such as the follow list in MyConcernActivity and the user cache) have no simple way to post to a user endpoint and get the reply as a JSONObject. They need one call that does this. It should keep the client's rule of returning null on failure, so those callers can parse profiles and follow lists directly.

Today UserHttpClient sends a JsonMap through postJson and gets a JsonMap back, or null. The new follow-list and cache code works in org.json: UserCache.saveFromJson reads score_list and UserConcern.parseList reads concern_list from a JSONObject. Each caller would otherwise have to build a JsonMap by hand and convert the reply itself. I'll add a helper that takes the fields as alternating name and value varargs, puts them into a JsonMap, calls postJson and turns the answer into a JSONObject through HttpJsonUtil.parseJson on its string form. I reuse postJson rather than building a second request path, so the debug-build rule and the null-instead-of-throwing rule still hold.

There are edge cases. With an odd number of arguments, the last name has no value and fields[i + 1] throws. A name that is not a String throws a cast error. Both break the null-on-failure promise, so callers must pass pairs. A test should check that the fields reach the request in pairs and that a failed post gives null. It should also check what parseJson does with a bad reply.